The letter-writing level screen no longer matches the shared presenter and base-fragment code it depends on, so it does not build alongside the other level screens. It should work as before: mark the level finished once every question is answered correctly, and show and then hide the right/wrong result image. This is needed so the break-through levels can build and be exercised end to end by tests.

On a correct answer, the fragment shows the result, calls `addRight`, and blocks touches. It then scrolls with `smoothScrollToPosition(index++)`. Once the incremented index is greater than or equal to the number of questions, it tells the presenter the level is over through `complete(true)`. `showResult` sets the right or wrong image and runs a short value animation through `resultAnimator` on `resultAnimTarget`. It then re-posts `resultRunnable` after `resultDelay`. The shared code these names point to probably goes by other names now: `refreshStatus` on the presenter, and `animUtil`, `progress`, `hideRunnable` and `showDelay` for the animation and hide timer. Sibling screens are being brought in line the same way, for example `getDataList` becoming `getItems`.

I'll switch to those names rather than add aliases or forwarding methods. Aliases would leave two spellings of the same state. The logic stays the same: the post-increment and the `>=` check, and removing the pending hide before posting it again so only one hide is ever queued. The comment that names the finishing call needs updating too. A test should answer every question correctly and check that the presenter ends the level exactly once, at the last question. It should also check that the result image appears and is hidden after the delay.